When a fragment's view is torn down and rebuilt while the fragment itself lives on (detached, then re-attached), subscriptions the presenter registers afterwards should stay alive. They should be released only when the fragment is destroyed, not sooner. Otherwise work started after the view comes back can be cut off.

The presenter base class, BaseFragmentPresenterImpl, collects subscriptions through addDisposable. I suspect its teardown on view destruction disposes the container for good. A disposed container drops anything added later, so after a detach/attach cycle new subscriptions would be dead on arrival. The lifecycle wiring in the presenter and fragment base classes still needs a look. The likely fix is to tie final disposal to fragment destruction rather than view destruction, or to make sure the container is usable again after the view is recreated.

To test this from outside, the fixture presenter Fx.Pres needs a small package-private keep(Disposable) that forwards to addDisposable, since that method is probably not public. The test detaches and re-attaches the fragment, registers Disposable.empty() through keep, and checks it is not disposed. It then drives the activity through pause, stop and destroy and checks that it is disposed. Both checks matter, so the fix can neither leak the subscription nor release it early.